The shared null-tolerant equality helper and the field validation helper have names that hide what they do. The first reads like a shadow of Object.equals, and the second does not say that it only rejects nulls. The model classes, including Template, should read clearly and still behave exactly as they do now.

Template.equals calls super.equals and then compares id, amount and alias through ObjectUtils.equals. A static helper named equals sits awkwardly next to the instance equals it is called from. Template.validate calls super.validate and then ValidatedModel.validateField on each of the three fields. Comments in sibling models such as Transaction and TickerDescription describe that call as a null check, but the name validateField suggests broader validation. I am switching Template to ObjectUtils.areEqual and ValidatedModel.validateNotNull, the same names Transaction, TickerDescription and UpdateNotificationsRequestBody use. This is a rename across many models, not a change in Template's logic.

Behaviour must not move. Two nulls must still compare equal, and a null against a non-null value must compare unequal. A null id, amount or alias must still make validate throw, after the parent's rules have run. Some other models reach ObjectUtils through different names, such as equal, nullSafeEquals and hashCode. I still need to check that each of those resolves to a real method with the same semantics. Tests should check that equals is symmetric when a field is null, and that validate rejects each null field on its own.